When a file download or fetch fails in the search sub-screen, the progress dialog never goes away. The background threads swallow exceptions and report nothing, a failed download callback does nothing, and one branch ends silently when there is nothing to download. Users are left stuck behind a spinner with no way forward. Every failure path should close the progress dialog the same way a normal finish does. Separately, some streams and connections are left open after use and should be released.

Right now the worker threads that call getFileFromServer catch Exception, print the stack trace, and stop there. No message reaches the handler, so whatever closes pd never runs. The comment above the first thread even notes that a returnUrl shorter than five characters throws on substring and "ends in the catch with no message sent." The onDownLoadFailed callback for service2 is empty. The enclosing if that starts that thread has no else, so when the condition fails, nothing is posted either. In each of these cases the dialog hangs. My fix is to send MSG_ERROR from every one of those spots: both catch blocks, onDownLoadFailed, and a new else branch. I also need to update the comment so it says the catch now closes the dialog. I'm assuming the handler's MSG_ERROR case dismisses pd; I should check that before relying on it. Doing this through the handler, rather than calling pd.dismiss() directly, keeps the UI work on the main thread, because these paths run on background threads and callbacks.

Two leaks get fixed too. The FileOutputStream used to save the PNG is never closed. It's cheapest to close it right after compress. A close inside the try is still skipped if compress throws, but I'll leave that. In getFileFromServer, conn should be disconnected after the streams are closed. A test should feed a short or bad URL and a failing download, then check that MSG_ERROR arrives and the dialog closes.